A span that colors text with a vertical linear gradient looks wrong on multi-line text. Text on a line further down does not show the full start-to-end color band; the colors are out of phase. Every line should show the same complete gradient, top to bottom.

Right now `draw` builds the `LinearGradient` from y 0 to `paint.descent() - paint.ascent()` in canvas coordinates, with `TileMode.REPEAT`. So the gradient is anchored at the top of the canvas and repeats every text-height (38 px for ascent -30 and descent 8, as the existing comment notes). A line whose glyph box does not start on a multiple of that height gets a shifted band. With line spacing, or with layouts where `top` is not aligned to that period, the band can start partway through, so a line shows a wrap from `endColor` back to `startColor`.

The fix is to anchor the gradient to the baseline `y` that `draw` already receives. It should run from `y + paint.ascent()` to `y + paint.descent()`, which covers the glyph box for this line. I prefer this to using `top` and `bottom` because those include line spacing, and then the gradient would not line up with the glyphs themselves. REPEAT can stay. The shader is still left set on the passed paint, and that is unchanged. A test should draw the span on two lines at different baselines and check that the shader's endpoints line up with each baseline's ascent and descent.